The Bizum confirmation screen misbehaves when the user leaves it and comes back, for example through the back stack. Its view model events (errors, session messages, loading state, the result and the payment content) can be handled more than once, so the payment summary or the result sent to the host activity may be triggered twice. Separately, opening the screen in its payment mode without any arguments can crash. The screen should react exactly once per event for its current view, never after that view is gone, and it should open in payment mode without crashing when no arguments are supplied.

Right now `observeViewModel` registers every LiveData observer with the fragment itself as the lifecycle owner. That covers `getErrorData`, `getMessages`, `getLoading`, `getResultData`, `getResult` and `getContent`. A fragment outlives its view. When the view is destroyed and recreated, the fragment stays in the CREATED-or-later range and its earlier observers are never removed. If this method runs again when the view is rebuilt, which is probably the case since it depends on `initViews`, a second set of observers is attached. Each emission then runs `sendPayment` or `sendResultToActivity` several times. The old observers can also fire while no view exists and touch the host activity or layout.

The standard fix is to scope these observers to `getViewLifecycleOwner()`. They are then removed when the view is destroyed and re-added along with the new view. I prefer this to manually calling `removeObservers` or guarding with a "registered" flag, because it matches the lifetime of the UI these callbacks update and removes the bookkeeping. There is one constraint. `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to confirm that `observeViewModel` is only reached from `onCreateView` or `onViewCreated`, after `initViews` has assigned `viewModel`, as the existing comment requires. Something like `getResult` may behave like a one-shot event. If it is a plain LiveData holding its last value, a recreated view will receive that value again on re-subscribe. That is a separate concern and still needs a look, but it is no worse than today.

The second problem is in the payment branch of the action handling. There, `bundle.getSerializable("pay_data")` is called without checking `bundle`, so a missing arguments bundle throws a NullPointerException before `showPayLayout` runs. I'll make `payment` null when the bundle is null and let the layout still be shown. I should check whether anything later in that branch relies on `payment` being non-null.

A test should push this fragment, replace it, pop back, and then emit content and a result from the view model. It should assert that `sendPayment` and the host's `sendResultToActivity` each run exactly once. Another test should start the payment action with no arguments and assert the pay layout appears without a crash.